ObjectCastHelper.getCreator still hands back PlayFromBean.CREATOR. The related creator code in the cms bean package now goes through CmsActionHelper.CREATOR instead, so this class is the inconsistent one. It should return the same creator as the others, so that every lookup resolves consistently.

Right now getCreator returns PlayFromBean.CREATOR when ObjectAccessHelper.getSize() is less than or equal to zero, and null otherwise. The neighbouring CastHelper.getUrlBeanCreator has been switched from UrlBean.CREATOR to CmsActionHelper.CREATOR, under its own guard, ViewCastHelper.state() >= 0. Leaving PlayFromBean here would keep one creator path pointing at a different type from the rest of the package. The fix is to replace the import and the returned reference with CmsActionHelper.CREATOR. The getSize() <= 0 condition and the null fallback stay exactly as they are.

Other classes still import PlayFromBean, and they probably need a look too before anyone assumes it is unused. A test should check that getCreator returns CmsActionHelper.CREATOR when getSize() is zero or negative, and null when it is positive.